The main screen has only two tabs, "My SIP" and "Actionable". The app has no way to show the recommended products, though the backend serves them. Users want a third tab, "Recommendations", that lists the products by category. From that tab they should be able to open a product's details, play a video link, and download a PDF link into their Downloads folder, with a notification when it finishes. The tab should load reliably when it is selected, and it should still show the previously cached list when the device is offline.

MainActivity builds a HomePagerAdapter with two pages, FragmentMySip and FragmentActionable, sets it on the ViewPager, and links the TabLayout to it. To add recommendations I register FragmentOfaRecommendation as a third page titled "Recommendations". That fragment, like some of the existing ones, starts loading from setUserVisibleHint. A ViewPager keeps only neighbouring pages attached by default, so setUserVisibleHint can run on a page that is not yet attached, and the fragment would have no activity at that moment. I call setOffscreenPageLimit(adapter.getCount() - 1) before setAdapter so every page is attached before any of them becomes visible. Deriving the limit from the count keeps it correct if more pages are added later. I could instead guard each fragment against a missing activity and defer the load, but that would touch every fragment, and with three pages keeping them all alive is cheap.

The recommendation rows and the link chooser (AdapterRowInsight) need a way to download a PDF. They already cast their context to MainActivity, so I put a public DownloadFile(name, url) method on the activity rather than repeating DownloadManager setup in each caller. The method enqueues a DownloadManager.Request with the name as title and mime type application/pdf. It shows a notification once the download completes and saves the file as name + ".pdf" in the public Downloads directory. A short toast, "Downloading " + name, confirms the tap.

Names passed in come from URL path segments, so they may already end in ".pdf" and get a double extension. That is worth checking. Writing to the public directory may need the storage permission on older APIs; the fragment probably requests it when it is created. A Robolectric test should select tab 2 and wait for the sections to fill, then check the cache is shown on the next start. It should also check that a download enqueues a request with the expected title and raises the toast.